The invoice record screen works, but its code is hard to follow because many names say the wrong thing. The method that edits a record is called as if it deleted one. The one that deletes is called as if it loaded one. View setup is named after stopping a download service. A parameter holding the invoice number is called a time, and the validators for invoice code and number are named after deals. Listener classes reach private methods through static helpers. Anyone changing this screen or its listeners is likely to misread it. The names should match what the code does, with no change in behaviour.

At present the record screen's method names point the wrong way. `deleteRecord(LotteryData)` enqueues a `LotteryCheckLoader`, and its doc says success copies the returned code and number into the selected row, so it is an edit. `loadRecord(String)` enqueues an `InvoiceDetailLoader`, and its doc says success removes the selected row, so it is the delete. `stopDownloadService()` finds the inputs, wires the add button and the focus listener, builds the adapter and registers the list for the context menu, which is view setup. `isUnique(String aCode, String aTime)` compares `aTime` against `invoiceNumber`. The doc even has to explain that. `submitRecord` validates the code with `AppUtils.checkDealNumber` and the number with `checkDealTime`.

The static shims `accessDeleteRecord` and `accessIsUnique` exist only so listener classes in the same package can call private methods. `FapiaoSubmitListener` goes through them. I prefer to make the two methods package-private and final, as `loadRecord` and `submitRecord` already are, and let listeners call them directly. Keeping the shims with better names would leave two entry points for each operation and nothing gained. I am not wrapping these calls in a new interface either. The listeners already hold a `RecordActivity`, and a rename should stay a rename.

So the LotteryCheckLoader path becomes `editRecord`, and the InvoiceDetailLoader path takes the freed name `deleteRecord(String aId)`. Its argument is probably the record id rather than a code, though I still need to check its callers. The setup method becomes `initViews`, and `onCreate` calls it. `isUnique` takes `aNumber`, and its doc drops the aside about time. The local button names describe the button. The listener classes get names that say what they do: the code field's focus listener becomes a prefill listener, and the add button gets an add listener. The validators in `AppUtils` become `checkInvoiceCode` and `checkInvoiceNumber`. `SearchActivity` and `FapiaoSubmitListener` call them too, so both must move in step. `SearchActivity` has the same static-shim pattern for `loadCaptcha` and gets the same treatment.

Swapping `deleteRecord` between two signatures is the risky part. Any call site I miss that still passes a `LotteryData` to `deleteRecord` fails to compile, because the new one takes a String, and that is a good outcome. But every former caller of `loadRecord(String)`, probably the context-menu handling or a listener for it, must now call `deleteRecord`. I need to find those, plus any uses of the old listener class names and of the `AppUtils` method names, across the project. Loaders, messages and the order of checks do not change, so behaviour should be identical.

A test should pin down behaviour rather than names. `isUnique` must return false only when both code and number match an existing entry, and true when only one matches. `submitRecord` must report a code error before it checks the number, and it must show only one error. Editing a record must still send the selected row's id with the new code and number. Deleting from the context menu must still remove the row on success.